Dungeon rooms still have gaps at their edges. Mobs spawned straight into a room level but far outside the playable area should be refused. A player whose run has failed should not be able to attack a teammate. Tests should pin both down.

The combat tests already check that a zombie in the overworld cannot use changeDimension to enter the room level. They also check that after a failed run the player takes no fall damage and cannot move. They do not cover an entity created directly in session.room.level at a position far from the room. At 0, 40, 2100 the z value is probably outside the room's bounds, and addFreshEntity should return false for it. They also do not cover a failed player attacking. After alice dies and the phase is FAILED, her handleInteract against bob with the attack flag should do nothing, so bob's health should stay at 20.

I'm putting these assertions into the existing tests instead of writing new ones. The session setup and the failed state are already in place there, and these are the cases at the same edges. Whatever makes them pass probably belongs in the level's entity-add path and in the interact handler, and those still need a look. The spawn test should assert that the add fails. The health check should assert the exact value, so that a hit does not slip by.